When Android recreates the process and restores a leaderboard details screen, the static box list is empty while the saved intent still carries an index. The screen then shows nothing useful. Instead, such a restored details screen should close itself, across all the leaderboard types.

In onCreate, FFLeaderboardINDetails reads an index from the intent and checks only that it is not -1. It then calls FFLeaderboardIN.listbox.get(index). After the process is recreated, listbox is probably empty while index is still 0. The get then throws, the surrounding catch swallows the exception, and the screen stays open with nothing filled in. The existing null and size check (size() != -1) runs before get, but the size check never fails, so it gives no protection.

I am adding index < listbox.size() to the outer condition. An out-of-range index then falls into the existing else branch. That branch already shows the "Please check letter this screen" toast, and I am adding finish() there. This way the -1 case and the restored-empty case both close the screen through one path, and I don't depend on the exception being thrown and caught. The same guard has to go into the other nine details activities. A test should clear every leaderboard's listbox, launch each details activity with index 0, and assert isFinishing().